The bubble provider interface in MessageBubble has been renamed and its user lookup now works in terms of team members. The reply message holder still refers to the old provider type and the old user lookup, so it no longer fits that API. The holder should work with the current provider and keep its behaviour unchanged: a known sender's display name, followed by a full-width colon, is prefixed to the reply label on both sides.

Right now ReplyMessageHolder takes a MessageBubble.BubbleProvider in its constructor and passes it to ReplyUrlBubble. In two places it checks bubbleProvider.getUser(uid) to decide whether to prefix the label with the sender's display name: once in the direct == 1 branch and once in the other branch, which fills dateText. The other bubbles (FaceDetectBubble, RichBubble, ReceiptBubble) are moving to MessageBubble.MessageBubbleProvider. Keeping the old type here would break the build, or leave this holder as the one still on a stale interface. The provider's member lookup is now getTeamMember, so both call sites have to switch to it, and the null check should stay the same.

I am keeping the logic as it is. The label is set only when uid is non-null, the provider knows that uid, and getDisplayName returns a non-empty string. An empty name still gives an empty label, with no fallback. I am not turning the two near-identical blocks into one shared helper, because this change is only about the rename. A test should check four cases on both sides: a known member with a name gets "name：", while a null uid, an unknown uid and a known uid with an empty name all give an empty label.